The clipboard usage-count callbacks and their fields have misleading names. A usage-count map is called "map", an action type is called "index" or "clipboard", and a NamedActionEvent is called "settings". Readers misread the async load chain. Names should say what the values are, with behaviour unchanged.

ClipboardItemsCallback holds a Map and an int and passes them to onActionsResolved along with the resolved List. Its fields are named map and index, but the caller passes the usage counts loaded from "clp_usage" and the clipboard action type. That type is later handed to ActionsLoadTask. The matching ClipboardHandler methods use "clipboard" for the same int, and SettingsResultCallback stores a NamedActionEvent under the name "settings". None of these names describe the values. I am renaming only, so every cast and call order stays as it is, including the ClassCastException on a non-List result.

In ClipboardItemsCallback, map becomes counts and index becomes type, in the fields, the constructor, create, and the Javadoc. The same change has to reach trackUsage (now loadUsageCounts), loadActions and onActionsResolved in ClipboardHandler. IndexedResultCallback and SettingsResultCallback get new names too, so every reference to them elsewhere still needs a look. No test should see a difference. The existing tests should still pass unchanged.